The buy-replacement-Qi button on the ore processing hub screen gets its purple accent from a bare negative integer, while the rest of the UI uses the shared theme. Its colour should come from the same shared palette as other screens, so the palette stays consistent and can change in one place.

Right now buyButton in OreProcessingHubScreen is created with the accent -4807937. Read as a signed 32-bit ARGB value, that is 0xFFB6A2FF, the same purple that other screens write out in hex: the CosmicHeartRewardScreen border, the pressed-button border in DCPUiComponents, the second setting card in DCPSettingsScreen, and the third Qi choice colour. The decimal form hides that link. If someone adjusts the purple, this button would probably be missed.

I'm pointing the button at DCPUiTheme.PURPLE, the same constant those other screens use now. The other buttons here already take ACCENT, so only this one literal needs fixing in this file. The value must stay exactly 0xFFB6A2FF, so the button's look doesn't change. A check should confirm that DCPUiTheme.PURPLE equals 0xFFB6A2FF and that the buy button's accent is that constant.